Stopping the approval-request listener currently fails when no Cloud DB zone was ever opened, as happens for a customer without an id, whose start step opens no zone. The stop call should do nothing quietly in that case instead of raising an error or crashing.

ApprovalRequestWatcher.stopApprovalListener probably assumes that the matching start call opened a Cloud DB zone and registered a subscription. For a customer with no id, the start step opens no zone. A later stop then probably tries to close or unsubscribe something that was never set up, and that throws. The straightforward fix is to have the stop path check whether a zone or listener actually exists and return quietly when it does not. Catching a broad exception around the close would also silence real failures, so I would rather not do that. Whatever state the start path leaves behind needs a look to make sure both sides agree on what "not opened" means.

For the test, I call HmsPhone.setUp() to prepare the HMS environment, then stop the listener on the Robolectric application without ever starting it. The test passes if no exception escapes. That pins down the no-id case without relying on a real zone.